The goods-zip share dialog misbehaves when its network requests fail or when it is closed mid-request. If the privilege requests for the selected goods fail, the loading indicator stays on screen forever and the user gets no explanation. If the tip-content request fails, the share text is never built, so there is nothing to share. Closing the dialog while requests are still running lets their results arrive against a torn-down view, and the loading indicator can be left behind. The dialog should stop its work when it goes away, and it should recover visibly from failures.

Right now the dialog starts two RxJava chains and keeps neither. The privilege chain runs `Observable.fromArray` over the entities and calls `requestPrivilege` through `concatMap`, so results come back in entity order. It calls `LoadingHelper.show` before subscribing, and its error consumer is empty. On any failure the loading indicator never goes away and the user sees nothing. `requestTipContent` also has an empty error consumer. Since `buildShareTexts()` only runs inside the success path, a failed tip request leaves the share texts unbuilt. Neither subscription is disposed, so `onDestroyView` does nothing about in-flight work. A late emission could then touch `editShare` or other views after they are gone.

I'll keep a `CompositeDisposable` on the fragment and add both subscriptions to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. A DialogFragment's view can be recreated while the fragment instance survives, and a disposed composite would silently dispose anything added afterward. `onDestroyView` should also call `LoadingHelper.dismiss()`, because clearing the privilege chain mid-flight cuts off any callback that would otherwise hide the indicator. On the privilege error path I'll dismiss the loader and show the throwable's message with `ToastUtils.show`, which needs a new import. `it.message` can be null, so I still need to check how `ToastUtils.show` handles a null argument. On the tip error path the simplest recovery is to call `buildShareTexts()` anyway, so sharing still works with whatever text is already there.

I don't change the success paths or the `concatMap` ordering. A test should check a few things. A failing `requestPrivilege` should dismiss the loading indicator and show a toast. A failing tip request should still produce share texts. Destroying the view with pending requests should dispose them, so no later callback touches views, and the loader should be dismissed.